The launch coroutine in app.base, and the other suspend-lambda classes across the app, are typed against unclearly named interfaces for one- and two-argument functions and an unclear singleton for the unit result. That makes them hard to read and hard to wire up with ordinary Kotlin lambdas and Kotlin's standard unit value. I want these classes to declare and return the standard Kotlin function types and `kotlin.Unit`, with the launch and error-handling behaviour unchanged. Every class involved has to agree on the same types, otherwise blocks and handlers passed between them will no longer fit.

Right now `LaunchCoroutine` extends `i_2` and implements `p_2`. It holds a `block` typed as `l_2<d_2<? super sd.l_2>, Object>` and an `onError` typed as `p_2<Throwable, d_2<? super sd.l_2>, Object>`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(sd.l_2.a)`. `invokeSuspend` is a small state machine. At label 0 it sets `label = 1` and calls the block. If the block suspends, it returns `coroutineSuspended`; otherwise it returns `sd.l_2.a`. A throw at that point goes to the shared error path. At label 1 it resumes through `k_2.c(obj)`, and a throw there also goes to the error path. At label 2 it returns the unit value. Any other label throws `IllegalStateException` with a message built by `q_2.j("")`. The error path sets `label = 2` and invokes `onError` with the throwable.

The trouble is the names, not the control flow. `l_2` and `p_2` are used as one- and two-argument function interfaces, and `sd.l_2.a` is used as the unit result. Their names are unclear, and they are probably standing in for `Function1`, `Function2` and `Unit`. Kotlin code that passes a suspend lambda into this launcher, or expects it to produce `kotlin.Unit`, should work against the real types.

I'll swap the imports and types in place. `Function1` replaces `l_2` and `Function2` replaces `p_2`. `kotlin.Unit` replaces `sd.l_2` in the generic bounds, and `Unit.INSTANCE` replaces `sd.l_2.a` in every return and in the `invokeSuspend` argument. For the message helper, `checks.Preconditions.j` takes over from `q_2.j`. I could keep the old interfaces and add adapters that bridge to the standard types, but that doubles the surface and hides which type is actually in use. Since `i_2` is constructed with arity 2 and the class already acts as a two-argument function, implementing `Function2` directly is the natural choice. The state machine, the labels, the `k_2.c` calls and the `coroutineSuspended` checks all stay exactly as they are.

The real risk is mixing the two sets of types. If a block still returns `sd.l_2.a` while a caller compares its result with `Unit.INSTANCE`, or a handler still implements `p_2` while `onError` expects `Function2`, the handler will no longer fit `onError`, or the comparisons will quietly miss. So the other coroutine classes must move in the same step. That includes `SearchViewModel`'s `AddTopCityCoroutine` and `AddTopCityErrorHandler`, `BaiduLocationFetch`, `BaiduLocationRequest` and `RequestWeatherDataJob`. After that I still need to search the project for remaining references to `ae.l_2`, `ae.p_2`, `sd.l_2` and `x5.q_2`.

I also need to check that `Preconditions.j` builds the same message that `q_2.j` did. Otherwise the text of the invalid-state exception changes, even though that branch should never run.

A test should run the launcher with a block that completes without suspending and check that the result is `Unit.INSTANCE` and that `onError` never runs. A second case uses a block that throws and checks that `onError` receives that exact throwable. A third case suspends the block, resumes it with a failure, and checks that the failure reaches `onError`. It is also worth forcing an out-of-range label to confirm the `IllegalStateException` is still thrown.